The swab menu screen, MenuSwab, and the related swab screens are built on unclear short-named types: the activity base class is l_2, the JSON converter is e_2, and calls go through one-letter methods such as a(...). This makes the code hard to read and hard to keep in step with the rest of the app, which already uses the standard AndroidX and Gson APIs. The screens should use the standard activity base, converter and Retrofit calls, with behaviour unchanged.

MenuSwab extends l_2 and holds an e_2 instance named converter. It turns the stored "poli" string into a PoliList through converter.a(...), and starts the swab-menu request through getSwabMenu(poliCode).a(...). These names tell a reader nothing. DokterSwab already extends AppCompatActivity and calls enqueue on its Call. So the plain fix is to make MenuSwab extend AppCompatActivity, change converter to Gson and use fromJson, and start the request with enqueue. A local adapter or wrapper around the old names would only hide the problem, so I'm not doing that. The reads must stay in order: poliCode first holds the "poli" JSON and is then overwritten by "kodepoli". MenuSwabCallback still receives the activity.

Other classes have to move with it. PoliSwab gets the same base-class, Gson and enqueue changes. SwabClickListener currently goes through itemListener.this$0.activity and uses editor, gson and poli. It should use a small listener class that holds MenuSwab directly and reach preferencesEditor, converter and poliData on it. AddPasienBaruSwab should build its dialogs with AlertDialog.Builder. A test should check that tapping a swab row stores the item's JSON under "swab" and starts DokterSwab with "kodepoli" taken from poliData.code. It should also check that poliData still parses from the stored "poli" value.